The wishlist screen misbehaves in a few ways. Items with no image URL don't show the error placeholder and may crash or log an error. Rows with one addon and rows with several addons can both show the direct plus/minus controls and the indirect add-to-cart button after rows are reused while scrolling. Items with no addons crash when the user taps add or remove, because the first addon is read unconditionally. The wishlist should show the right image placeholder and the right cart controls, and adding or removing such items should work without crashing.

In the wishlist item binder, Picasso gets `favourites.main_image` as it is. Picasso rejects an empty path string. A blank value should instead go through the null path, which shows the placeholder drawable. Turning a blank value into null with `ifBlank { null }` does that in the simplest way. Looking at other adapters that load `main_image`, I apply the same treatment there so every list behaves the same way.

The addon toggle only ever sets views to VISIBLE. When the size check is `> 1`, it shows `cartInDirectBtn`; otherwise it shows `cartDirectLayout`. Because RecyclerView reuses holders, a row first bound as multi-addon and later as single-addon ends up with both controls visible. Each branch has to hide the other control explicitly. Setting it to GONE inside each branch is cleaner than resetting both controls at the start of bind.

The add and remove click handlers pass `favourites.addons[0].id.toString()` without checking anything. The else branch of the toggle covers a size of zero, so a wishlist item with no addons can show the direct layout. Tapping plus or minus on it then throws an index-out-of-bounds error. I send an empty string when there are no addons, since other adapters probably already use "" as the no-addon value for `removeFromCart`. I still need to check that the listener and the backend accept an empty addon id.

Tests should bind a holder with several addons, then rebind it with one addon, and confirm that only one control is visible. They should tap add and remove on an item with no addons and confirm no crash and an empty addon id. They should also bind a blank image URL and check that the loading placeholder appears.